The payment result screen and the views around it use different names for the same helpers. Converting dp to pixels appears as dip2px in one view, toPx in another and dipToPx in the login and pay template code. Looking up localized text goes through a resolver that is called getMessage in some places and getString in others. The type held as the pay manager also carries a name that does not say what it is used for. I want one consistent set of names across these views so the code reads the same everywhere. What users see must not change.

Pay2SuccessView builds a title bar, a success section, an order-in-progress section and two buttons in code. Every padding, margin and height goes through CommonUtils.dip2px: the 30 dip padding, the 52 dip title height, the 10 dip row paddings, the 60 and 30 dip margins and the 40 dip button height and side margins. Every visible string comes from StringResolver.getMessage with a StringIds key, such as recharge_pay, congratulate_pay_succeed, price_in_yuan, yuan, order_submitted, order_on_handling, continue_buy, back_to_game, account, purchase and order_num. The constructor stores Statistics.getInstance() in a field called payManager, and the public static getPayManager hands that field out.

The problem is naming drift, not behaviour. A second Pay2SuccessView in the package does the same conversions with CommonUtils.toPx. LoginActivityControl and PayTplView use CommonUtils.dipToPx, and the login code reaches text through StringResolver.getString. The same kind of state-background helper is setStateBackground here but setBackgroundSelector in the login control. Anyone reading across these views has to work out that several names mean one thing. So I am settling on one name for each: dpToPx for the dp conversion, PayMessages.getMessage with TextKey for text lookup, and StateCounter for the type behind payManager. These are applied across the SDK together.

I could leave the old names as thin aliases that forward to the new ones, and that would spare call sites from changing all at once. But it keeps three conversion names alive, and that is exactly the confusion I want gone. I am renaming in place and updating every caller in the same pass instead. In this view that means the three imports, the field type, the getPayManager return type, every dp conversion and every text lookup. The numbers and the keys stay exactly as they are. Only the names they are called through change.

The part that reaches beyond this file is getPayManager. It is public and static, and its return type moves from Statistics to StateCounter. Pay2SuccessClickListener probably calls it, and anything else that does will stop compiling until it uses the new type, so I still need to check those callers. getContinueButton and the paytype accessor keep their signatures. I also need to confirm that StateCounter.getInstance() still returns a shared instance, as the old call did. If it does not, the result screen would hold a different object than the rest of the pay flow.

For the rest of the build, every file that imports StringIds, StringResolver or Statistics, or calls dip2px, toPx or dipToPx, has to move over at the same time. A leftover reference will fail to build rather than misbehave quietly, which makes the sweep easy to check. I still need to check how dpToPx rounds, because the old helpers took int arguments in some places and float in others (320.0F in the login code). If the results were truncated differently, edges could shift by a pixel.

A test should pin down that nothing visible changes. It should build the view and check that the padding, the title height and the button height and margins equal the dp conversion for the density. It should check that each text view shows the string for its key, including the account, purchase and order_num prefixes joined with their values in setPaySuccess and the waiting-state method. It should check that those two methods toggle the success and wait sections between VISIBLE and GONE as before. Finally, getPayManager should return the same instance as StateCounter.getInstance().